The bind helpers for RendaVel.IClienteClasificador label their parameters wrongly. The single-string overload calls its argument a host, and the full overload lists host before name, even though the broker treats that argument as the object name. Anyone reading the signature may pass a hostname where an object name belongs. The parameters should be named and ordered as the broker actually uses them, matching the other helpers.

Today `bind(orb, String host)` forwards to `bind(orb, host, null, null)`. That overload takes `(host, name, options)` and calls the VisiBroker ORB's `bind(id(), host, name, options)`. The ORB's second slot is the object name and the third is the host, the same order the sibling helpers use (`name, host` in IGestorTraspasosHelper and IGestorCrossdockingHelper). So the values already reach the right slots, but the labels are swapped. A caller who trusts the names would put a hostname into the name slot. The one-argument form reads as "bind on this host" when it really means "bind to this name".

I keep the argument positions and rename instead, so the helper's signature becomes `(name, host, options)` and it forwards `(id(), name, host, options)`. Every call is positional, so the compiled behaviour stays the same. Swapping the values instead would change what every existing caller gets. Callers probably still deserve a look, in case any were written against the misleading names. The BAD_PARAM check for a non-VisiBroker ORB and the unchecked `narrow(obj, true)` stay as they are. A test should pin down two things: the first string passed to `bind` reaches the ORB's name slot, and a plain ORB still gets BAD_PARAM.